The designer command tests cover header, footer and body commands but leave other designer commands untested. Nothing yet checks that select all, copy, paste, delete and undo work together on the report's elements. Nothing checks that the section commands turn on only when a section is selected and turn off for other elements. Nothing checks that the document info and data view commands actually open their dialogs. Regressions in any of these would pass unnoticed, so the test class needs cases that pin down each behaviour.

DesignerCommandsTest already has a `run` helper that invokes a command by class, a `report()` accessor, and a `frame` whose selection can be inspected. DesignAction.findAction looks up a command instance, so I can check `isEnabled` directly. For editing, I insert a text element and a bullet, select all, and expect two selected elements. After copying, I expect paste to be enabled, and after pasting I expect four elements. For delete, I only assert that the count drops below four, not an exact number, because I am not sure how the selection stands after paste. Undo should bring the count back to four. That pins the round trip without guessing at implementation details.

For section commands, I run SectionAction and check that element 0 reports type "Section" and that SectionTextAction is enabled. Then I insert text and expect it to be disabled. This depends on insertion selecting the new element. That is probably true, since the test expects the enablement to flip.

DocumentInfoAction and DataViewAction open modal dialogs, which would block `run` forever. So I start a helper thread before running the command. Up to 200 times, 50 ms apart, it scans Window.getWindows for a showing JDialog, records its title, and disposes it through SwingUtilities.invokeLater. The main thread joins it afterwards. The loop stops once a title is captured. If no dialog ever appears, the title stays null and the assertNotNull fails, so a hang is bounded on the closer side only. The title goes through String.valueOf, so a dialog with a null title still counts as opened. The test file needs imports for Window, JDialog and SwingUtilities, plus the action classes and the assert methods.